The floating global audio play window's touch listener returns a stale click result during ACTION_DOWN and ACTION_MOVE, carried over from the previous gesture. After one tap, the next drag can start consumed or unconsumed unpredictably. Each gesture should start fresh, not as a click.

In the onTouch handler of GlobalAudioPlayWindow, ACTION_DOWN resets downX, downY, lastX and lastY, but it leaves mClick alone. The handler ends by returning mClick, and the existing comment admits that during DOWN and MOVE this is whatever the previous gesture left behind; only ACTION_UP recomputes it. So whether the listener consumes DOWN depends on how the last gesture ended. That matters because not consuming DOWN can probably mean the view stops getting the rest of the gesture.

The fix is to clear mClick to false on ACTION_DOWN next to the other per-gesture state, so DOWN and MOVE always return false until UP decides. I'll also rewrite the comment to state that. ACTION_CANCEL doesn't touch mClick, so after a cancel it stays false until the next UP. A test should send a tap, then a DOWN, and check that the DOWN returns false.